Feature checks in this activity and others call supportFeature with bare numbers such as 29 and 30. Readers cannot tell what capability each number means, and typos go unnoticed. Each check should name the router feature it tests, with no change in behaviour.

Right now this activity sets supportsUsernameChange from supportFeature(29) and supportsCloudAccount from supportFeature(30). The comment says the username fields and the combined commit-and-login requests are used only when both flags are true. The same bare numbers appear in other activities: 29 gates the bridge-status and Wi-Fi checks, and 27, 33, 39, 53, 54, 55, 62 and 63 gate other screens. I want one shared set of named identifiers on MFAppContext so every call site reads the same way. Per-file local constants would let the names drift apart.

The mapping has to keep the numeric values exactly, so 29 becomes CUSTOM_ELINK and 30 becomes USERNAME_CHANGEABLE. This makes a naming oddity visible: supportsUsernameChange reads from CUSTOM_ELINK and supportsCloudAccount reads from USERNAME_CHANGEABLE. Since both flags are needed together, the effect today is probably the same either way. Still, the pairing needs a follow-up look rather than a silent swap in this rename. Each file needs the MFAppContext import. A test should confirm each constant equals its old literal.